The portal's profile page is not really the portal's yet. Tapping "プロフィール" in the portal menu should open a form with the portal's own profile questions, such as a required nickname and an age bracket. Saving should send the answers to the portal's profile endpoint and keep a local copy only after the server accepts them. When the account's data is fetched again, the saved answers should come back from the server. Today the page is built from the event-side profile screen, so portal users cannot reliably fill in or keep their portal profile.

Right now `PortalModule` builds the profile page with the event-side `ProfileEditFragment`, and it only does so when the page info is a `PortalProfilePageInfo`. `PortalMenuFragment`, however, turns every menu row into a plain `PortalPageInfo(item.module_id, item.content_id)`. That means the profile row probably never meets the `instanceof` check and falls through to whatever the module returns for a null fragment. Even when the event fragment does open, it would read the event's question list and save through the event's profile API, not the portal's. The terms row has the same routing gap.

I want a portal counterpart that sits on `BaseProfileEditFragment`, just as the event fragment does. It reads its questions from `PortalProfileShareWorker` and its existing answers from `PortalPersonalProfileWorker`. It saves through a new `PortalProfileApi` that posts `share_profile` as JSON to the portal profile URL. I could instead parameterise the event fragment with a flag, but the base class already exposes the loaders and `save` as hooks. Subclassing keeps the event and portal databases from being picked at runtime inside one class. `PortalProfileShareWorker` needs a `getAll()` for this. The menu needs a special case that opens a `PortalProfilePageInfo(false)` for the profile module and a `PortalTermsPageInfo` for the terms module, with other modules keeping the generic page info.

The save path has to be strict about when the local copy changes. Only the success listener should insert the entities into `PortalPersonalProfileWorker`. That way a rejected save never leaves local answers the server does not have. A 422 should show the field errors through `setError`. A 552 should re-login. Offline and other failures should clear the progress overlay and show the usual connection or acquisition dialog. The progress overlay must be hidden on every exit except re-login, which leaves the screen anyway.

The test needs a real logged-in portal account, because the save goes through `LoginAccount`. I'll register through `LoginAccountRegisterApi`, read the passcode from the backend stub's passcode route, approve with `LoginAccountRegisterApprovalApi`, and take the tokens from `LoginAccountAuthorizationApi`. Then I store them via `setAccount` with `MethodType.Eventos`. A small `call` helper sets success and failure listeners on any `ApiV2Manager`, sends, waits with `AppRun.await`, and asserts success, so a failing step shows up where it happens and not later. A `find` helper returns the first shown view of a given type, which lets me reach the nickname `EditText` without knowing its id.

The test should pin three things. First, the menu tab (index 1 of `tab_item_base`) leads to a page whose texts are exactly "プロフィール", "ニックネーム（必須）", "年代", "選択してください", "登録". This proves the portal's questions are shown, not the event's. Second, after entering "Aoi" and pressing `profile_save_button`, the first row of `PortalPersonalProfileWorker().getAll(true)` carries that text. Third, after wiping that table and calling `getAccountData`, the same value comes back. That shows the answer reached the portal's server and is restored from there, not merely kept locally.

Two things still need a look. `PortalProfileApi` formats its URL with a fixed "187" next to the content id, and I should confirm that is the right first argument for `URLBuilder.API_PORTAL_PROFILE_URL`. The restore check also depends on `getAccountData` refilling `PortalPersonalProfileWorker` from the portal's personal data, so I should check that it does.